Leaving the image popup by any route other than its close button, such as Back or the system destroying it, never unbinds from the service, so the binding leaks. The image also takes all the height and pushes the close button out of view. Both should be fixed so the popup always releases its binding and the close button stays visible.

Today PopupActivity unbinds serviceConnection only in its close path, just before finish(). If the activity goes away some other way, nothing unbinds and the connection stays registered with the service. The clean fix is to also unbind in onDestroy. Since the close path already unbinds, I null serviceConnection right after that unbind, and onDestroy unbinds only when it is still non-null. That keeps a normal close from unbinding twice, which would probably throw. The video popup needs the same pairing of close and onDestroy, and it is being handled alongside this one.

The layout problem comes from the image view asking for MATCH_PARENT height, which squeezes the close button below it. Giving the image zero height with weight 1 lets it fill only the space left over, so the button keeps its own height. This assumes the parent is a vertical LinearLayout, and I should confirm that. Tests should check that the close button's layout height equals its parent's height. They should also check that building and then destroying either popup leaves no popup connection among the application's bound service connections.